Backup and sync does nothing at present: every sync request reports the service as unavailable. Local changes should be sent to the configured sync server and the server's copy merged back, so that data really moves between a user's devices.

In SyncServiceHelper, the background task that handles a sync action builds a result Bundle holding the action and a "no SSH-id action needed" marker. It then always sets the code to CODE_SERVICE_UNAVAILABLE before posting that code and bundle to every registered SyncCallbackResultReceiver on the main handler. No network exchange happens at all. That is why the backup screen can never complete and why nothing reaches the server.

I want the code to come from a real bulk exchange: a BulkSyncExchange built on a SyncRestApiClientFactory, which sends local changes, applies the server's response, and fills the same result bundle. It stays on the executor thread, and the main-handler fan-out is left as it is. Receivers keep getting a code and a bundle just as they do now. Tests should pin down that a status of 200 comes back, that a local group ends up on the server with idOnServer set and STATUS_SYNCED, that a second sync merges another device's subgroup and deletion, and that the backup screen backs the data up without showing an error.